The player's drag gestures give no on-screen feedback. Dragging to change the volume, the brightness, the playback position or the zoom works, but nothing is drawn while the value changes. The user cannot see the current level, how far they are seeking, or which gesture is active. I want a small indicator to appear during each of these four gestures, showing a fitting icon, the current value and the gesture's name. Volume, brightness and zoom should read as whole percents. Seek should read as whole seconds, keeping the sign. Without this, the gestures feel blind and are easy to overshoot.

GestureOverlayContent is one Function3 lambda that serves several composable bodies, picked by caseIndex, with a single fraction captured at construction. The switch handles case 6 and later as lazy-list item bodies. Cases 0 to 3 have no branch. A comment at the top of the class says the player's gesture indicators are not yet in the build. So when the player creates this lambda with one of those indices inside AnimatedVisibility, probably nothing useful is drawn. That is the missing feedback.

Each of the four cases unpacks the same call shape: an AnimatedVisibilityScope, the Composer and the changed flags. Each then hands an icon, a value string and a label string to one shared composable. I'm writing that composable as gestureIndicator in the player package. It is a rounded dark card with the icon, whose content description is the label, then the value text, then the label text. Keeping the layout in one place means the four branches differ only in their icon and text.

The meaning of fraction changes per case, so each branch needs its own rule. Volume shows the muted icon only when f is exactly 0. It shows the low icon for f below 0.5 and the high icon otherwise, so 0.5 itself gets the high icon. Brightness always uses the same icon. For volume, brightness and zoom the text is percent_format with roundToInt(f * 100), so 0.998 reads 100 and a zoom of 1.5 reads 150. Seek is different. Only a strictly positive amount shows fast-forward, so zero shows rewind. The seconds come from an int cast, which truncates toward zero, so -4.9 shows -4. The sign stays in the text through gesture_seek_seconds, and the icon alone shows the direction.

The volume and brightness icons already come from TvIcons. Fast-forward, fast-rewind and zoom-in need vector paths, and I could rebuild them on every recomposition. I'd rather follow the lazy build-and-cache pattern the project already uses, as with brightness7IconCache on CommonUtils: check a static field, build with the image-vector builder and PathBuilder only if it is null, then reuse it. Adding an extended icon dependency just for three glyphs isn't worth it. The zoom icon has two paths, the lens outline and the plus sign. Both have to be added to the same builder before its build call, because the cached vector can't be changed once it is stored.

This needs more than this file. I need cachedFastForwardIcon and cachedZoomInIcon as JvmField vars next to the playlist screens, and cachedFastRewindIcon in the CommonUtils companion, so Java can assign them directly. The new gestureIndicator has to be exposed as PlayerGestures through a file-level JvmName. I'm also replacing the "not yet in the build" comment with a class comment explaining that the meaning of fraction depends on the case.

A Robolectric test should host each case in AnimatedVisibility(true), wait for the main looper, and collect text and content descriptions from the semantics tree. It should pin volume 0.374 to "37%", brightness 0.998 to "100%", seek -4.9 to "-4 s" and zoom 1.5 to "150%". Each value should come with its name appearing as both the description and the label. Together these cover rounding, truncation, the sign, and percent scaling above 1.